Reading the current user's id is done through a Java-style getter, getCurrUserId(), and in at least one place it is even called as a plain function that takes the manager as an argument. The call sites read inconsistently. Callers should read the id as a Kotlin property on CurrentUserManager so that every feature uses the same idiomatic form.

Today BPhotoInfoAeFragment imports the extension function getCurrUserId from the user domain package. In add mode it calls currentUserManager.getCurrUserId() to set the owner of the new BPhoto. The BParam fragment, FixDayRepoImpl and UsersViewModel do the same. NoteInfoAeViewModel calls getCurrUserId(currentUserManager) as a top-level function, so the form differs between callers. A getter with no arguments and no side effects reads better as an extension property. The note model's getDescription is getting the same treatment. Wrapping a property around the old function would keep both names alive, so I replace it outright and update every caller in one go.

In this fragment only the import and the argument in the BPhoto constructor change. Long.MIN_VALUE as the placeholder id and the timestamp from System.currentTimeMillis() stay as they are. The value is the same, so behaviour does not change. The build is the real check: any leftover getCurrUserId caller will fail to compile. A test should pin down that a new BPhoto or note gets the current user's id.